The cinema film collect test polls the server's collect map until the entry appears or disappears, then checks the UI. That can race with the UI update. The test should wait until the app has handled the server reply before it asserts anything.

Right now the collect test waits on DetailApi.collects, the server-side record. Once the key appears it asserts collected("4002") and the collect label text. But the server changes its state before the client gets and handles the response, so the UI checks can run before the activity has updated. The uncollect path has the same problem in reverse. I'd rather wait on something the client does after it handles the reply. The success toast works for this: collect_success after collecting and collect_cancel after cancelling, both read through ShadowToast.getTextOfLatestToast().

Once the wait ends, I still assert directly that the server map has or lacks "4002". The test then checks both the server effect and the client reaction. Keeping the getOrDefault guard is probably unnecessary, because by then the user's map should exist. Two details need care. The second wait has to match the cancel text, not the success text. And no earlier toast in this test should match those strings, so the latest-toast check can't pass early on a stale toast.